The billing plugin code uses bare literals where named platform constants exist. Verified purchases report a raw -1 as RESULT_CODE, log calls pass a raw level number, and the ProductDetails feature check uses an unclear string. Readers cannot tell what these values mean. The code should use the proper named values so the intent is clear and stays in step with the platform.

In processPurchases, once BillingUtils.verifyPurchase succeeds, the listener fills additionalData with "RESULT_CODE" set to a literal -1. A comment says it is always -1. That number is Activity.RESULT_OK, but a reader has to know that to follow the code. I'll use Activity.RESULT_OK directly, which means importing android.app.Activity, and reword the comment to match. The value sent to the Unity side does not change, so consumers reading RESULT_CODE see the same number. A new constant local to this class would only hide the meaning again, so I'm not adding one.

The same cleanup covers the other places. The bridge's feature checks in getProductDetailsAsync and purchase() become BillingClient.FeatureType.PRODUCT_DETAILS, and FakePlayStore has to compare against that same constant. Otherwise the tests would silently take the ProductDetails branch. A test should pin down that a verified purchase still reports RESULT_CODE -1 and that the fake store's productDetailsSupported flag controls which branch runs.